Callers choose which error the shared error view shows by passing bare integers (0, 1, 2, 3) to setError. The meaning of each number lives only in scattered comments, so the code is hard to read and a wrong number goes unnoticed. Every caller should name the error kind it means — generic, no connection, server, not existing — without changing what users see.

Today each error method in OccupationTypeSelectionActivity calls setError on the ElrelioErrorView with a literal. showGenericError passes 0, showNoConnectionError 1, showServerError 2 and showNotExistingError 3. Each then makes the error layout visible and hides the content group. SectorSelectionActivity, ReviewsFragment, AboutFragment and CompanyActivity do the same, and some of them carry comments spelling out the mapping. CompanyActivity also forwards the same integers through showError and switches on them. I'm giving ElrelioErrorView named constants GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING with those same values, and replacing every literal with them. Defining them on the view keeps the meaning next to the code that reads it.

An enum might look tidier. But the Java callers and the switch in CompanyActivity pass a plain int, so compile-time int constants on the view change the least. They still work as switch case labels, and setError keeps its signature. The values must stay 0 to 3 exactly so that behaviour doesn't change. The comments that list the numbers should probably go, or point at the names instead. Other callers of setError outside these files still need a look. A test should check that each show*Error method puts the view into the matching error state.